Popups of type 6 in the popup config, both the main one and those in the list of other popups, are parsed into a model that the anti-addiction view does not accept. The product-info bubble therefore cannot receive what the config produces, and the code does not line up. Type 6 should parse into the same model the anti-addiction code expects, so the bubble shows the configured content.

Right now PopupConfig builds a WidgetPopup for type 6, both for widgetSecond and for entries in the other-popups loop, and calls parseJson on it. The anti-addiction side no longer agrees with that. AntiAddictionView and the manager are being moved to take cn.m4399.operate.faceverify.PopupInfo in showProductInfo and FaceVerifyData in showOrder, in place of the old PayWidget nested types. The manager reads popupInfo.content and drops the bubble when it is empty. So the config has to produce exactly that faceverify PopupInfo, or widgetSecond cannot be passed through at all. I will switch the field type, the widgetSecond construction and the cast in the other-popups branch, and drop the WidgetPopup import.

I can't just import the new class. This file already uses cn.m4399.operate.PopupInfo from its own package for imagePopup, and that type is also imported by the view and the manager. An import would clash, or would silently change what imagePopup means. Renaming either class would touch much more code, so I'll write the faceverify one fully qualified. I still need to confirm it has parseJson(JSONObject). A test should parse a config with type 6 both as the main popup and in the other-popups list. It should check that each result is the faceverify PopupInfo with its content filled in, that type 7 still gives FaceVerifyData, and that imagePopup keeps its own type.